In the image viewer, restoring a vault file whose name has no dot crashes instead of restoring it. When a restore does fail, the viewer still drops the item from the pager and closes, as if the file had left the vault. And a slideshow that is still running when the viewer is closed, for instance with back, keeps going. A file with no extension should restore like any other. A failed restore should leave the item showing with the viewer open. Closing the viewer should end the slideshow.

Today restoreFile splits the lowercased name with lastIndexOf("."). It passes the result straight to substring, so a dotless name throws before the try block and nothing is copied or moved. I want a dotless name to count as all base name with an empty extension. Then the mime checks simply match nothing. I have to handle the clash case too. When the target exists, the timestamped name is built with "." plus the extension, and without a guard a dotless file would come back as "name_stamp." with a trailing dot. So I only add the dot when the extension is non-empty. The restore code in MainActivity and the rename code in the grid adapter split names the same way, so they get the same treatment.

The restore task's onPostExecute removes the item and closes the viewer with no check. restoreFile already tells the user when it fails, so I don't need a new result channel from doInBackground. I check whether the file at item.path still exists, and if it does I return early, leaving the item in place and the viewer open. A restore that copied but then failed to delete the source would also keep the item. I'm accepting that, because the file really is still in the vault.

onDestroy only clears the keep-screen-on flag, so a slideshow running at close is never stopped. I'll cancel slideshowTimer there. I still need to confirm it is always set by then and that cancelling an already-stopped one is harmless. Tests should pin down several things: a dotless file restores under its own name, and a clash gives a timestamped name with no trailing dot. A forced restore failure should keep the item and the viewer. Pressing back during a slideshow should end it.